The click handlers on the final preview screen check their arguments for null through y8.h.g. That name says nothing about what the call does, and it takes the message string first and the checked value second, the opposite of how most null checks read. Other handlers and fragments use the same helper, so the code is hard to follow wherever it appears. The null checks should go through the standard Kotlin runtime parameter check with the usual value-then-name order. The parameter names reported on failure and the current behaviour should stay the same.

Each branch of PreviewShareClickHandler casts its argument and passes it to h.g with the parameter name first, for example h.g("it", it). Branches 0 through 3 expect a View. The default branch expects a Unit. Branch 0 also runs the built "onCreateView: " message through the same check, but only when a0() is non-null. The calls work, but the opaque h.g name and the reversed argument order make every call site misleading. A reader has to already know that h.g is a null check. The same pattern runs through ClickLambda, EditActionHandler, ActionHandler, MoviesDatabase_Impl, PrivacyPolicyFragment and EmptyCoroutineContext, so I want to fix it the same way everywhere, not just in this file.

kotlin.jvm.internal.Intrinsics is already a dependency: Lambda sits in the same package and is already imported. Intrinsics.checkNotNullParameter(value, name) is the standard check for this, so I prefer calling it directly. I could write a small local wrapper, or drop the checks because the values are cast right before use, but I want neither. A wrapper would be another unclear name. Dropping the checks would change when and how a null argument fails. I replace the y8.h import with Intrinsics, swap the argument order at each call, and keep each name string exactly as it is: "it", "message", and elsewhere "$this$navOptions", "<this>", "cancellationSignal" and so on.

The edge cases are in the casts and the ordering. The casts stay where they are, so a wrong argument type still throws ClassCastException before the null check runs. The default branch still casts to Unit. In branch 0 the analytics event is still logged before the hasPlayableFile-style guard. In branches 1 to 3 it is still logged only inside that guard. None of that ordering depends on the check itself. The message check in branch 0 runs on a freshly built non-null string, so it still never fails. I should confirm that Intrinsics.checkNotNullParameter reports a null the way callers now expect from h.g. Probably both raise an NPE-family exception naming the parameter, but the exact exception type and message are worth a look. Any remaining files that import y8.h only for g need the same treatment before the import disappears.

A test should call the handler's invoke with a null argument for one of the View branches and for the default branch. It should assert that an exception is raised and that its message names "it". It should also cover a normal View click and check that the correct analytics event is logged and Unit is returned. That confirms the swapped argument order did not turn a valid call into a failure.